The studio-code table, which maps each activity code to its studio and each studio to its accounting type (F, G or FG), is built by its own private reader of dati/codicistudio.txt. That reader parses the file on its own terms. The same file is also read elsewhere in the project. Two parsers for one resource can drift apart on trimming, separators or blank lines. The table should come from the project's single existing reader of that file, so every part of the program sees the same codes. A failure to read the file must still stop loading with a clear message naming the file.

Today the static initializer of CodiciStudio calls caricaTabella. That method opens SystemPath.FILE_CODICI_STUDIO through ResourcesLoader and fails if the stream is null. It reads the file as UTF-8, line by line, and trims each line. It skips empty lines, splits on "*", and rejects any line with fewer than three fields. Each row fills STUDIO_PER_ATTIVITA (campi[0] to campi[1]) and CONTABILITA_PER_STUDIO (campi[1] to campi[2]). An IOException is rethrown as an IllegalStateException saying "Impossibile leggere" plus the file name. All of this repeats what the telematico side already does with LeggiRisorse.leggiCodiciStudio, which hands back the same rows already split into String arrays.

I want the tables fed from that one reader, not from a second parser of the same file. I will iterate over leggiCodiciStudio and keep only the two map puts. Because that call throws IOException, I keep the existing catch and the same IllegalStateException message, so a missing or unreadable file fails in the same visible way. The BufferedReader, the charset handling and the close in a finally block all go. I also drop the helper method and the imports that only served it.

The behaviour I give up is this class's own rule on blank lines and its check for at least three fields. I need to confirm that leggiCodiciStudio skips empty lines and always returns rows of at least three fields. If a short row ever got through, campi[2] would fail with an index error during class loading rather than with the named-file message. The class comment should stop saying that blank lines are ignored, since that is no longer this class's rule. Instead it should point to the reader the table now depends on. The import from libreria.gerico into telematico.modelEntity is a dependency in a new direction, and it deserves a look for cycles.

A test should load CodiciStudio against the real resource. It should check that a few known activity codes map to their studio and that studios give F, G or FG as the file states. Ideally it also checks that the row count matches what leggiCodiciStudio returns, so both consumers of the file agree.